Shared classes are imported from inconsistent, stale packages across the app's screens. Examples are view ids, account and quote event types, and the column, market, theme and flow enums. This file's imports must point at the consolidated homes of those classes so it compiles against the reorganized module layout.

This file currently imports ViewIds from app.delegate, AccountEnum from app.account, and QuoteEvent from app.push. It takes AccountType, ColumnType, FlowAction, Market2 and Theme from app.model. Those classes now belong in single shared packages: resources.ViewIds, app.message.AccountEnum, app.event.QuoteEvent, and the app.types package for the enum-like types. Other screens are moving to the same locations, so this file has to follow or it probably stops resolving those types.

OrderSide and OrderStatus stay in app.model, and OutboundPushRequest stays in app.push. The other screens move those classes to those packages as well, so I leave these imports alone. I am not using wildcards. Explicit imports keep each class's origin visible and avoid ambiguity, such as an app.model type sharing a name with an app.types type. No code body changes. The real check is that the project compiles, and I still need a look for any remaining references to the old packages elsewhere.